The listeners maintenance task can hit a listener log whose id LogsManager does not recognize. When that happens the whole maintenance pass aborts, and the remaining logs and accounts go unmaintained. Such unknown logs should be skipped so the rest of the pass still completes.

Inside ZalmerioListenersMaintenanceTask's run loop, each ListenerLogInfo yields a log id. That id goes to logsManager.getLogInfo, and the result is used right away through isUseIndexing() and isIndexingMissing(). If getLogInfo returns null for an id it doesn't know, the dereference throws. That throw probably escapes the iteration and ends the pass, so every later listener log and account in the same run is skipped. The existing comment already admits this.

The narrowest fix is to test logInfo for null and continue to the next entry. That keeps the iterator and the rest of the body unchanged. Wrapping the body in a try/catch would also hide unrelated failures, so I'd rather not do that. I'm not removing the stale entry here; whether it should be cleaned up needs a separate look. A test should give one listener log an unknown id and check that the other logs still get their indexing jobs queued.